The FfiConverterSequence classes, including the one for RemoteResultProcessGroup and its siblings for ChatToolPlanEntry, ScheduleSessionGroup and WebsiteOperationRecovery, mark their return values, parameters and shared INSTANCE with a project-local non-null annotation whose name, NonNull3, is unclear. Lint, IDE inspections and Kotlin callers probably don't recognise it, so the nullness contracts on these converters are not checked. They should use the platform's standard non-null annotation everywhere instead, consistently across all sequence converters, with no change to how sequences are read, written or sized.

Right now every public entry point of FfiConverterSequenceDesktopRemoteResultProcessGroup carries @NonNull3 from the unnamed package. That covers INSTANCE, liftList, read, lowerList, writeList, lowerListToBuffer, allocationSizeList and liftListFromBuffer, on both the return types and the RustBuffer.ByValue, ByteBuffer and List parameters. The logic underneath is plain buffer work. read takes a 4-byte count and then decodes groups in order. writeList puts the count in first through SequenceLengthWriter.writeLength and then writes each group. allocationSizeList sums the element sizes plus 4 bytes for the length prefix. None of that depends on the annotation.

The problem is the annotation itself. NonNull3 is a name tooling has no reason to know. Unless something is configured to treat it as a nullness marker, the intent written on these methods is only documentation, and Kotlin probably sees the signatures as platform types. Switching to android.annotation.NonNull gives the same intent under a name that Android lint and the IDE already understand.

I could keep NonNull3 and register it as a custom nullness annotation in the tooling, but that leaves an odd type that every generated converter has to carry. I could also use a different well-known annotation, such as the androidx one. I'm choosing android.annotation.NonNull because the swap stays a one-for-one rename at each site: the import changes and every @NonNull3 becomes @NonNull. Before settling, I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath. In some SDK setups it isn't exposed to app code, and if so, the androidx variant would be the fallback.

Retention is a subtle point. I haven't checked what retention or targets NonNull3 declares. If it was kept at runtime and anything reflects on these signatures, moving to an annotation with source retention would change that. I doubt anything does, but it needs a quick search. The placement on the static INSTANCE field also has to remain legal for the new annotation's targets. The rest of the file is untouched: the other unnamed imports (RemoteResultProcessGroup, SequenceLengthWriter, ULongCollections), the bridge overloads that cast to List<? extends RemoteResultProcessGroup>, and every method body.

The same edit has to go into every sibling sequence converter so they stay uniform. That includes FfiConverterSequenceChatToolPlanEntry, FfiConverterSequenceScheduleSessionGroup, FfiConverterSequenceWebsiteOperationRecovery and any others importing NonNull3. Once nothing references NonNull3, I should check whether its declaration can go. I'll search the project for remaining uses before deleting it rather than assume it's orphaned.

For tests, the first bar is that the module compiles with the new import and the field annotation. Behaviour should be pinned with a round trip. Lowering a list of RemoteResultProcessGroup through lowerList and lifting it back with liftList should return an equal list. The buffer should start with the 4-byte count, and allocationSizeList should equal the element sizes plus 4. An empty list belongs in that test because it exercises the bare count path. A source-level check that no NonNull3 references remain would guard against a converter being missed.